The album screens (the audio recordings player, the video player and the photo viewer) should stop dismissing the keyguard once they are closed. Closing one should leave the phone as secure as it was before the screen opened. Two problems in the audio player need fixing as well. The thread that keeps the seek bar updated should end when the player closes instead of polling on in the background. And when the user skips to another recording, the seek bar's range should match that recording's length. As it stands, leaving any of these screens is not clean.

The album screens probably set FLAG_DISMISS_KEYGUARD on their window, as camera mode does, so they can show over the lock screen. Nothing seems to clear that flag when they close, so the keyguard stays dismissed for longer than the screen is in use. The audio player keeps a Thread in a field named updateSeekBar that polls the player's position to move the seek bar. It probably loops with no stop condition tied to the activity's lifetime, so it keeps running after the player is gone. Separately, when btn_next moves to another recording, the seek bar's maximum is probably still the value set for the first track rather than the new track's duration.

For the keyguard, I want closing each screen to clear the flag. That matches the other screens, which are getting the same check through closeGivesKeyguardBack. A single shared test helper keeps the expectation identical everywhere. For the polling thread, I would rather have the loop stop and the thread end when the activity closes than rely on interrupting it. Either way, the test should only need the thread to die within a bounded wait. For the seek bar, setMax has to run again each time a new track is prepared, using that track's duration, in the next and previous paths as well as the first one.

In the audio, video and photo tests, each test then closes the controller it opened, taken from opened, and asserts the keyguard comes back. The audio test takes the updateSeekBar thread by reflection before closing, joins it for up to 2000 ms, and asserts it is no longer alive. The track-switching test asserts the seek bar's max is 5000 once it wraps round to first.m4a. The video and photo tests end with the same keyguard assertion.